The "download all" test in MyCourseCatalogActivityTest is flaky. Right after tapping download-all, it expects the first video's status to be 5 (queued). Sometimes the first transfer has already started, or even finished, before that check runs, so the test fails for timing reasons alone.

The test calls steps.tapDownloadAll(catalog) and then immediately asserts that video(1, 1).getStatus() is 5. Nothing stops the download thread from picking up the first video in the meantime. When it does, the stored status has moved past the queued state and the assertion fails, depending on scheduling. The comment further down already explains that the download thread writes its progress to the database, and that the test holds the db monitor to catch the transfer half done. I can use the same lever earlier. If I wrap the tap and the status assertion in synchronized (db), the download thread probably cannot record any progress until I release the lock, so the test sees the queue first.

This only works if the downloader and video() both go through that same monitor without deadlocking. video() reads on the test thread, which already holds the lock, and Java monitors are reentrant, so that read is fine. I still need to check that tapDownloadAll doesn't block waiting on the download thread while I hold db.